In the weekly report screen's success handler, the local that holds the "yyyy-MM-dd" SimpleDateFormat is named `nowDate`. The name reads as if it holds today's date, but the object is only a formatter. It is used to turn each day of the current week into a key for the per-day JSON maps and into the labels stored in `bean.data`. That misleads anyone reading the max-time loop or the map4 loop. Please rename it to something that says it is a date format. Behaviour must not change: the same keys, values, labels and maximum as today.

In `onSuccess`, once the empty-body check passes, the handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in `nowDate`. Right after that it creates `date = Date()`, which really is "now", and passes it to `DateUtil.dateToWeek`. Each element of `weekOfDates` is then run through `nowDate.format(it)` in several places. In the map1 loop the result is the key for `getInt`, and the value divided by 60 feeds both the running `max` and `bean.time`. In the map4 loop it is the key for `getDouble` and also the label added to `bean.data`. Because `nowDate` and `date` sit side by side, it is easy to mistake which one is the current moment.

I'm renaming the formatter to `dateFormat` and updating every use in the same handler, in both the map1 and map4 loops. I'm touching nothing else. The pattern, the `String.format(Locale.US, "%.1f", ...)` rounding, the `max` logic starting from -1.0, and the `!!` and `?.` calls all stay as they are. Those have quirks of their own, but changing them would change behaviour, and this task is only about the name. I'll also leave `date` alone, since that name is accurate. The variable is local, so no other file refers to it. Still, I need to search the whole handler, including the code below the map4 block that reads `bean.data`, to make sure no `nowDate` reference is left behind. If one is missed the build will fail rather than misbehave.

A test, if one is written, should confirm the output is unchanged. For a fixed week and a sample JSON body, `bean.time`, the computed max, `bean.map4.data` and `bean.data` should come out exactly as they did before the rename.